The subscription code in ProviderFactory talks to the billing library through classes and methods with unclear one-letter names, such as c_2, q(), b(), f(), a_2, l_2 and o_2, plus local helper builders. It is hard to tell what the code asks the billing service to do, and it breaks whenever those names shift. The client setup, the subscription purchase query and the "sku_sub_monthly" product-details query should be written against the library's documented public API. Callers must see the same callbacks and errors as today, and the rest of the billing call sites should move the same way.

Today the constructor builds its client through a local BillingClientBuilder. It sets an OptionsHolder(13) as options and a PurchasesUpdatedCallback(this, 8) as the purchases listener, then stores the result in `third`. queryPurchases casts `third` to c_2 and checks q(). If that passes, it fills an a_2 with the field `a = "subs"` and calls b() with a PurchasesListener(this, 7). Otherwise it sends onError(getSubscribedCard(2)), which the comment says carries "Billing service unavailable.". queryProductDetails returns cached details for "sku_sub_monthly" from `fourth`. On a cache miss it builds a query from ProductQueryBuilder(26), a one-element list holding an argument-less o_2(), and zzbt.zzj, and passes the result to c_2.f().

None of these names says what it does. I can't tell from this file which product id or type o_2() carries, or what OptionsHolder(13) turns on. The fix is to use BillingClient, QueryPurchasesParams, QueryProductDetailsParams and ProductDetails directly. The constructor becomes BillingClient.newBuilder(holder) with setListener and enablePendingPurchases. Pending purchases is probably what the options object enabled, but I should confirm that before I rely on it. queryPurchases checks isReady and calls queryPurchasesAsync with product type "subs". queryProductDetails builds one Product with id "sku_sub_monthly" and type "subs" and calls queryProductDetailsAsync. Spelling out the id and type puts in plain view what o_2() left unclear, and it matches the cache key the method already uses.

I could keep the local builders and only rename them. That would leave the file tied to wrapper types that nobody else documents. I'm also dropping the CollectionsUtil.listOfOne helper in favour of Kotlin's listOf, and dropping the zzbt copy. The explicit null check on productList goes too, because the public builder sets the list directly. I keep the existing checks for an empty list and for mixed product types, so their messages stay the same.

Behaviour at the edges must not change. With a null client, queryProductDetails still runs no query and sends no callback. With a null or not-ready client, queryPurchases still reports code 2 through onError. A cache hit still calls onProductDetails(details, notify) without asking the service again. Only subscriptions are queried in both places. One thing needs care: isReady has to mean what q() meant. If it doesn't, the error path fires at different times. The p_2 import probably goes unused after this and can be removed.

Other code must move with this file. Dispatcher needs to implement PurchasesUpdatedListener with onPurchasesUpdated. MultiListener becomes a PurchasesResponseListener with onQueryPurchasesResponse and reads purchaseState, isAcknowledged and products. BillingListener builds BillingFlowParams and calls launchBillingFlow. I still need to check that PurchasesUpdatedCallback and ProductDetailsListener implement the public listener interfaces that setListener and queryProductDetailsAsync expect. I also need to check that every cast of `third` now uses BillingClient rather than c_2.

Tests should cover the following. queryPurchases with a missing or not-ready client produces exactly one onError carrying the code-2 text. With a ready client it calls queryPurchasesAsync with product type "subs". queryProductDetails with a cached "sku_sub_monthly" entry calls onProductDetails with the same notify flag and runs no query. On a cache miss it sends one product with id "sku_sub_monthly" and type "subs". With a null client it sends no callback at all.